On Android 7.0 and newer, choosing "Take Photo" from the profile picture options on the Edit Profile screen does not open the camera. The platform refuses to pass a plain file:// address to another app, so the camera launch fails and the user cannot take a new profile photo. The camera should open normally on every supported Android version, with the captured photo still landing in the same place and flowing back into the profile as it does on older devices. A regression test should prove that the camera is launched under the rules that newer Android versions apply.

In EditProfileFragment, the take-photo path builds a MediaStore.ACTION_IMAGE_CAPTURE intent, creates photoFile inside myDir, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. It then sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivityForResult with code 101, which onActivityResult routes to handleCameraResult. For an app targeting API 24 or above, the platform turns on StrictMode's death-on-file-URI-exposure. Handing a file:// Uri to another app through an intent then throws at launch time, so the camera never starts. That is the whole bug.

The standard fix is to expose the file through androidx FileProvider and pass the content:// Uri from FileProvider.getUriForFile(getActivity(), "com.jallanex.hk.c.provider", photoFile) instead. Another option is to relax the StrictMode VM policy so file URIs are allowed again. I reject that because it hides the rule rather than following it. Inserting a row through MediaStore would also work, but it would change where the photo is stored and how handleCameraResult finds it. FileProvider keeps photoFile exactly where it is now, so the result handling can stay the same. The flag setting and request code 101 stay as they are.

What else has to change: getUriForFile only works if a provider with that exact authority is declared in the manifest, and its paths resource covers the directory myDir points to. If myDir falls outside the declared roots, getUriForFile throws IllegalArgumentException, so the manifest entry and the paths XML still need a look. The authority string has to match the manifest exactly, and probably the application id.

The test should reproduce the platform rule rather than trust the API level. I'll grant the storage permissions and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the intent resolves. I'll navigate to the edit screen (ll_header, then icon_right, then iv_user_image) and call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers. Then I click the first item in the options AlertDialog, which is "Take Photo", and switch the StrictMode setting back off in a finally block so other tests are not affected. FileProvider caches its resolved roots statically for the whole process, while each Robolectric test gets its own storage folder, so I clear sCache first. Finally, I'll check that the next started activity has the capture action and that its EXTRA_OUTPUT has the "content" scheme.